The map overlay has three rough edges. When margins are given, the map is not pinned to the top of its container, so the top margin lands in the wrong place. The user's location marker shows no compass heading even though the location overlay supports one. And when a route is drawn on a background thread, the UI-thread step sometimes adds a different route than the one just computed, because a later call or closing the map has changed the stored overlay. I want the map placed correctly, the compass shown and hidden along with location, and each route request to add its own route.

In the margins path, decorView's RelativeLayout.LayoutParams gets addRule(RelativeLayout.ALIGN_TOP). ALIGN_TOP is a sibling-relative rule that needs an anchor view id, and the one-argument addRule call gives none, so it does not anchor the view to the parent. ALIGN_PARENT_TOP is the rule that takes no anchor and pins the view to the container's top edge, which is what the top margin assumes. I am swapping the constant and leaving the setMargins call alone.

For the compass, myLocationOverlay.enableMyLocation() runs only when isMyLocationEnabled() is false. I am putting enableCompass() in that same block so the two always turn on together, and matching it in the close path, where disableMyLocation() is called on a non-null myLocationOverlay, with disableCompass(). Pairing them keeps the compass from staying on after the map closes. I also need to check the other places that turn location on, if there are any.

The route bug comes from the Runnable reading the roadOverlay field. The field is set on the worker side, and then the runOnUiThread task adds whatever roadOverlay holds when it finally runs. A second route call can overwrite the field in between, and the close path, which sets mapView and itemsOverlay to null, probably clears roadOverlay as well. Either way the task adds the wrong overlay or null. I am copying the field into a final local, newRoadOverlay, right after it is built, and adding that local. I am not locking the field, because the capture is enough and locking would be heavier. A test should fire two route requests back to back and check that each overlay gets added. A second test should close the map before the UI task runs and confirm nothing null reaches getOverlays(). The compass should follow the location on/off state.